The Enemy fields named bonusA, bonusB and bonusC tell nothing about what they hold. One is the coin reward paid for a catch, one is the percent chance a hooked sheep stays caught, and one is a kind value. The catch rules, the game code and the tests that read these fields are hard to follow and easy to misuse. The fields should have names that say what they mean.

Enemy has three public ints: bonusA, bonusB and bonusC. In MyGame, once waitFrames reaches 30 during the catch, rollSuccess is set by comparing DataUtil.randomInt(100) against bonusB, so bonusB is a catch percentage. bonusA is the coin payout. It is added to store.ints[6], shifted by 1 or 2 when bonus mode or the boost is on, and it also sets how many coin floats are queued. bonusC is reset to 0 in init and looks like a kind or type tag. I am renaming them catchChance, reward and kind. Wrapping them in getters would be the heavier option, and every caller, the tests included, reads or writes these fields directly, so a plain rename fits. While I am in the movement code I also drop the palsyRandomFactor and attackRandomFactor aliases and compare against horizontalChance and verticalChance directly. I rename targetY to speed, since it is subtracted from posX and is a horizontal step, not a Y target.

The rename has to reach every reader. That means MyGame, CatchRulesTest, TaskRulesTest and LassoTest, plus any other users still to be checked. Behaviour must not change. The existing assertions still pin this down: catch chance 0 gives no reward, 100 pays coins − 1 + reward, and the double-coins case pays twice the reward.